The Robolectric unit tests, including the dispatchers test, start up whatever application class the manifest declares. That makes them depend on the app's own startup work. Each of these tests should run on a plain Android Application, so they stay isolated and predictable.

Today DispatchersTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the manifest, probably the app's own subclass, and runs its onCreate before every test. This test only checks two things: main work is posted to the main looper (drained through shadowOf), and io work runs off it. It needs nothing the app sets up at launch. Any initialisation that app class does, such as SDKs, analytics or networking, is cost and risk without benefit. It could also leave state behind for later tests.

I'll point the test at plain android.app.Application through a class-level @Config. A single global Robolectric properties setting would also work. I prefer the per-class annotation because it sits next to the runner declaration and each test states what it runs on. The same annotation goes on every other Robolectric test class: the Box, Dropbox, Drive, analytics, dialog and throttle tests among them. Tests that call RuntimeEnvironment.getApplication(), like BoxSignInTest, still get a Context. Any test that relies on app-level setup needs a look, because that setup will no longer run. The existing assertions should pass unchanged.